The video platform view sets up its container, player view, loading spinner and ExoPlayer with bare integer literals: a negative number for the background colour, -1 for layout sizes, 0 and 17 for resize mode, visibility and gravity, 0 for repeat mode. Nobody reading it can tell what these mean without looking up Android and Media3 sources, and a wrong digit would go unnoticed. The code should express these values by their named framework meanings so it reads clearly and stays consistent with the other player views. On-screen behaviour and playback must stay exactly as they are today.

Right now the constructor gives the FrameLayout a background of -16777216, gives the PlayerView layout params of -1 by -1, sets resize mode 0 and turns the controller off. It sizes the LoadingSpinnerView at 64dp square with gravity 17 and makes it visible with 0. Later, when the player is built, it calls setRepeatMode(0) before setPlayWhenReady(true). Every one of these works. The trouble is that none of them explains itself: 17 means nothing unless you know Gravity, and 0 means one thing for visibility, another for resize mode and another for repeat mode.

The fix is to replace each literal with the framework constant that has the same value. That means Color.BLACK, ViewGroup.LayoutParams.MATCH_PARENT, AspectRatioFrameLayout.RESIZE_MODE_FIT, Gravity.CENTER, View.VISIBLE and Player.REPEAT_MODE_OFF. It also needs imports for Color, Gravity, ViewGroup, Player and AspectRatioFrameLayout. Each constant is a compile-time int equal to the literal it replaces, so the compiled behaviour does not change. I could instead add local named constants to this class, but that would duplicate definitions the SDK already owns. The framework names are what other Android developers expect to see.

I have to confirm each value before swapping it, since a mix-up would quietly change behaviour. For AspectRatioFrameLayout, FIT is 0, FILL is 3 and ZOOM is 4. Gravity.CENTER is 17, View.VISIBLE is 0, and REPEAT_MODE_OFF is 0. Color.BLACK is 0xFF000000, which is -16777216 as a signed int.

The same kind of cleanup belongs in the sibling classes. In PlaybackView, the fit mapping should use ZOOM for "cover", FILL for "fill" and FIT otherwise, and its comment should name RESIZE_MODE_FIT instead of mode 0. PlayerLayoutListener resizes the indicator with gravity 17. PlayerEventListener uses the values 8 and 0 with playback states 1 and 2, which are GONE, VISIBLE, STATE_IDLE and STATE_BUFFERING. PlayerTask uses state 2 and the raw TIME_UNSET long. Beyond compiling, there is not much to test. If there is a view test, it could check that the spinner starts visible and centred, that the resize mode is FIT and that the repeat mode is off.